When the app installs an APK that lives behind its file provider, it hands every activity that can open the install intent both read and write access to the file's content URI. An installer only needs to read the package. Giving it write access lets any of those apps change or overwrite the APK. The app should grant read-only access to each installer, and a test should confirm this.

Today AndroidTool's install path finds every ResolveInfo that matches the view intent for the APK's content URI. For each one it calls grantUriPermission on mMainActivity with FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, and then it starts the activity. The write flag has no use there. A package installer reads the archive and never writes back to it, so the grant is wider than the task needs.

The fix is to pass only the read flag in that loop. I leave the rest of the loop as it is, the per-package iteration and the startActivity call, because the existing test already covers that only provider-backed files open the installer. Files outside the provider, like "other.apk" in the cache dir, still produce no view intent, and the grant change doesn't touch that branch.

To pin this down, the test needs to see the exact mode flags passed to grantUriPermission. Robolectric doesn't record those in a form I can easily assert on, so I'll add a small Activity subclass in the test that overrides grantUriPermission and collects the modeFlags. I register a ResolveInfo with packageName "installer" for the same intent through the shadow package manager, so the loop runs exactly once. Then I call installApk with that activity and assert that the recorded list equals a single FLAG_GRANT_READ_URI_PERMISSION. Checking the whole list also catches a grant that goes out twice or a grant that still carries the write bit.